Two problems in the Appwrite repository. First, a template sync that fails partway still replaces all tag–template links with the partial set it gathered, so tags lose templates until a later sync succeeds. Second, the backend base URL is a hardcoded constant, so tests and startup cannot point the app at a replacement or stub server.

Today the sync loop builds up `connections` as it goes and then always calls `templatesDao.updateConnections(connections)` before returning `result`. When the pass fails, `result` is false, but the call still runs with whatever links were collected before the failure. Since updateConnections probably replaces the stored link set, a failed pass drops every link it never reached. I'll make the write happen only when `result` is true, so a failed pass keeps the existing links. Merging the partial set into the stored one is the other option, but it would keep stale links and makes the rule harder to reason about. A test should run a good sync, then make the server fail, sync again, and check that the links still match the earlier set. The error flag is probably worth checking in that test too.

`APP_WRITE_BASE_URL` is a `const val`, so nothing outside can change it. I'll turn it into a getter that reads `BackendSettings.baseUrl("appwrite")`. That lets the test set up a stub server and have the repo pick up its URL. Because the value is no longer a compile-time constant, any place that uses it where a `const` is required needs a look. The header key and value stay constants, so other code can keep sharing them.